Several names across the codebase do not say what their things are, and that makes the code harder to read. In PermissionUtils, the public check for runtime-permission support is called canMakeSmores(), a joke name that hides that it tests for Android 6.0 (API 23) or later. The private helper getPermission actually returns display labels for the missing permission groups. Other files have similar vague parameter and local names. Callers, including PermissionAgent and LoadingActivity, should read clearly at the call site. The API level check and the message output must behave exactly as they do now.

In PermissionUtils, canMakeSmores() returns Build.VERSION.SDK_INT >= Build.VERSION_CODES.M, so it is true on API 23 and above, where dangerous permissions are granted at run time. Nobody can tell that from the name. PermissionAgent uses it to choose between checking permissions and calling doNext() straight away. LoadingActivity combines it with a non-empty PERMISSIONS check before showRequestPermissions(). The private getPermission(context, permissions) calls checkMorePermissions to find the missing entries. It maps each one through mMapOfPermission to a group string resource and returns the labels, or null when no label remains. Five message builders depend on that array, and its length picks a format with the matching number of placeholders.

Both names mislead in a small way. getPermission sounds as if it returns or requests a permission, when it returns human-readable group labels. I'm renaming them to isMarshmallowOrLater() and getPermissionLabels(). Each new name states the fact a caller cares about. I considered a more abstract name such as supportsRuntimePermissions(). The inline comment already describes the check as API 23 and above, and a version-based name keeps the intent plain without claiming anything beyond the version comparison. Only the names change. The comparison, the null-not-empty contract of the label helper, and the label-count-to-format logic stay untouched.

canMakeSmores() is public, so every caller has to move with it. PermissionAgent and LoadingActivity both call it, and comments in both mention it by name, so those comments get updated as well. Other modules may also reference it, and a project-wide search should confirm that. getPermission is private, so its callers are only the five builders: getAllowAppPermissionMessage, getOpenAppPermissionMessage, getAllowFunctionPermissionMessage, getOpenFunctionPermissionMessage and getRefuseFunctionPermissionMessage. Two comments name it: the Javadoc on mMapOfPermission and the comment in the static initializer. Both need the new name so they don't point at something that no longer exists.

I'm doing the same kind of cleanup elsewhere in the same pass. In NightModeAgent.readCSS, the parameter css becomes cssPath. SDK callbacks lose their one-letter parameters, so onError(i, s) becomes onError(code, message) and onADTick and onADLoaded get descriptive names. The misspelled constant GDT_INTERTERISTAL_ID becomes GDT_INTERSTITIAL_ID, and any reader of that constant probably needs updating too. Locals like i, str, place and scheme get names that match what they hold. In ShortcutUtils.addShortcut, the parameters become shortcutNameResId and iconResId. Those names say they are resource ids, so the Javadoc that explained it can go.

None of this should change behaviour, so the tests should fix the outputs in place. isMarshmallowOrLater() should return true at API 23 and false below it. Callers should still skip the permission path below API 23. The message builders should return the same strings as before for one and for several missing groups. They should return null when nothing mapped is missing and when there are more than six groups. In the function variant, the function name should still come first.